The payment count for a capital-increase request (COUNT.PAYS, from the ScCirPayment field of R.CAPTL.REQ) is built by adding the result of a "not empty" comparison straight onto the VM count. It should be the number of VMs plus one when the field has a value, and 0 when it is empty, so that each payment value gets formatted.

Right now the count adds COUNT(field, VM) and op_ne(field, "") together as they are. op_ne is a comparison, and the fix treats it as a Java boolean condition. Java will not add a boolean to a number, so this expression probably fails to build or does not give the intended count. The comment above it already states the rule: "A" VM "B" VM "C" gives 2+1 = 3, and an empty field gives 0+0 = 0, so the FOR X = 1 TO COUNT.PAYS loop is skipped. I will turn the comparison into 1L or 0L with a conditional right where it is used. That is a smaller and clearer fix than wrapping it in a jVar or adding a conversion helper, and it keeps the existing set(...) call and the COUNT call unchanged.

A test should cover four cases: an empty field gives 0 and the loop does not run, a single value gives 1, three VM-separated values give 3, and a field holding only a VM gives 2. Other places in this file or its sibling routines that add an op_ne or similar comparison into arithmetic probably need the same fix, and I still need to check them.